The follower list on a profile gets its paging wrong. The next page is worked out from everything loaded so far, stores included. The server pages only clients, so the stores push the page number ahead, and followers get skipped or loaded twice. Also, after a pull-to-refresh, paging stays stopped if the list had already hit its last page. Refreshing should start paging again, and the page number should count clients only.

Right now both the "load more" click handler and the scroll listener in ProfileFragmentFollower ask for page profiles.size()/20 + 1. The profiles list holds clients and stores together, and profiles.get(i).isStore() tells them apart. The stores come back along with the pages and are not paged themselves, so each one counts toward the 20 even though the server never counted it. That makes the request jump to a later page than the clients loaded so far justify. I don't want to change the threshold check in the scroll listener, profiles.size() >= 20, so I'll leave it as it is. I'll move the page calculation into one small helper, nextPage(), that counts only entries where isStore() is false and returns clients / 20 + 1. Both call sites will use it, so they can't drift apart. The integer division stays, so 40 clients and 45 clients both give page 3, and the click comment will say so.

The refresh path clears profiles and loads page 1, but it never resets profile_end. Once the last page was reached, the scroll listener's guard stays closed after a refresh. Resetting it in onRefresh fixes that. requestFailed probably needs a look too. A test should check that a list mixing stores and clients asks for the page based on the client count alone, and that paging starts again after a refresh that follows the end of the list.